The refresh coroutines and composables that react to compose state type their state fields and parameters as opaque types named `L.T0` and `L.Z_2`. That hides what they hold. They should take the public Compose `State` and `MutableState` types, so readers and callers know what to pass.

Right now `RefreshOnChangeCoroutine` keeps a `WallpaperPager` and a `trigger` typed as `T0`, imported from `L`. Its doc comment says a page loads only if the trigger is true when the coroutine runs. The call site in `ListStateKt` builds that trigger with `derivedStateOf` and passes it both as the `LaunchedEffect` key (via `getValue()`) and into the coroutine. So the object is clearly a read-only compose state, but the type name says nothing about that. I will retype the field and the constructor parameter as `androidx.compose.runtime.State`. The coroutine only needs to read the trigger, so `State` is enough and `MutableState` is not needed.

The same retyping has to happen together in the other places that use these types. `RefreshFavoritesEffect` and `BrowseScreen` switch `T0` to `State`. `AuthorizeEffect` switches its `flag` from `Z_2` to `MutableState`. `FavoriteItemLambda` changes its casts to `State` and `MutableState`. `ListStateKt`'s local `endShown` needs retyping too. Any remaining users still need a look. Behaviour should not change, so a test should confirm two things: a page loads when the trigger is true, and nothing happens when it is false.